The wgt-password parameter of `downloadAndOpenUniapp` in `UniAppUtils` is called `psd`. That abbreviation is cryptic, and its Javadoc entry carries the same name. It should have a clear, self-describing name, so callers and readers know at once that it is the wgt package password. Behaviour must not change.

`downloadAndOpenUniapp(Context, String, String, String psd)` takes the wgt password as `psd`. The Javadoc `@param psd` line names it the same way. Inside the anonymous download callback, `onDownloadSuccess` assigns `psd` to `configuration.password` on a new `UniMPReleaseConfiguration`. So the value already flows into a field called `password`, and the abbreviated parameter name is just inconsistent with it. I'll rename the parameter to `password` and update the Javadoc tag to match.

Java passes arguments by position, so call sites are unaffected and nothing else needs editing. The one place to be careful is the lambda-like capture in the callback. `password` must stay effectively final, and it does. It also must not be shadowed by another local or field named `password` inside the anonymous class. `configuration.password = password` is unambiguous because the left side is qualified. Behaviour is identical, so no new test is needed beyond a compile check.